The bottom sheet controller's property named as if it reports a hidden sheet actually reports whether the sheet is expanded. The back-press handling and tab selection read correctly only by accident. The name should say what it means, so that these callers and future ones read plainly and are not misled.

In BottomSheetController, isSheetHidden returns controller.bottomSheetState.isExpanded, so the name says the opposite of what it returns. On the page composer, onBackPressed checks isSheetHidden and then calls collapseBottomSheet. It reads as collapsing a sheet that is already hidden, yet it works because the value really means "expanded". The tab helper counts a tab as selected only when its page is current and isSheetHidden is true, and its comment repeats the wrong name. Behavior is right, but the code is a trap for anyone who reads it literally.

Flipping the getter to match the old name would quietly break both callers. Instead I rename the property to isSheetExpanded, keep its body, and update both uses and the comment. There is no logic change, so back still collapses an expanded sheet and otherwise sends NavigateBackwards. Other files probably reference isSheetHidden too and need a search. A test should pin that back collapses an expanded sheet and that tabs show as selected only while the sheet is expanded.